The documentation comments in the shared screen-section composable name argument types that do not exist in the code. They say the theme case takes a PlacementBlock and the default case takes a ClickAction. The code actually casts these arguments to Function1 and Function0. Anyone reading the comments to learn what to pass for each caseId gets misled, and the casts are unchecked, so a wrong guess fails at runtime. The comments should name the real function types, so the documented contract matches what the code casts to.

ScreenSectionLambda dispatches on caseId and casts its data and extra arguments without checks. The class doc, the doc on themeSettingsContent and two inline comments describe those arguments. For the theme case they say "PlacementBlock", and for the default updates case they say "ClickAction". The code does something else. In the default branch, obj4 becomes Function0<Object> onCheckForUpdates, and in the theme section the remembered click value passed to Components.Surface is cast to Function0<Object>. The comments name types the code never casts to. That matters because a caller who trusts the comments will hand over the wrong object and hit a ClassCastException.

The fix is to make the comments say Function1 for the theme case and Function0 for the default case and for the remembered-value cast. I'm keeping this to wording. I'm not adding checked casts, because the unchecked-cast contract is intentional and is documented as such. I still need to check that themeSettingsContent really casts extra to Function1, since I'm inferring that from how it is called with the option value.

Other places probably use the same stale names. NotificationSettingsContent says its kind 0 casts state to PlacementBlock, and that should become Function1 too. ResetTranslationAction has an override comment that refers to an unclear interface name, and I'll drop it. Nothing changes in behaviour, so there is no new test. A search for the old names should find no remaining mentions.